The Policies builder is declared against raw generic types. Its superclass has no type argument, and its per-field nested builders are untyped, so the compiler cannot tell what they hold. Callers that chain builder calls, or that reach into a nested policy builder, get back loosely typed values. They need casts and produce unchecked warnings, and a wrong cast only fails at run time. I want the Policies builder, and the nested builders for its security, snapshot, encryption, placement, retention and client-behaviour policies, to carry their real types. Code working on these policies should then be checked at compile time.

Right now the Policies builder extends the raw `GeneratedMessageV3.Builder`. Every nested-message field is paired with a raw `SingleFieldBuilderV3`. Examples are `userAndGroupMappingSecurityBuilder_`, `volumeEncryptionBuilder_`, `fileRetentionBuilder_` and `clientCacheBuilder_`. Because of that, whatever the inherited builder methods return is typed only as the raw base. Whatever these field builders hand back through `getMessage`, `getBuilder` or `getMessageOrBuilder` comes out typed only as the erased bound, such as `AbstractMessage`, not the policy type. The class implements `MGMTAPI$PoliciesOrBuilder`, which promises concrete types such as `MGMTAPI$VolumeEncryptionPolicy` and `MGMTAPI$VolumeEncryptionPolicyOrBuilder`. So each accessor over a raw field builder has to cast, and the compiler cannot vouch for any of those casts.

The cause is the missing type arguments, not any logic error. The fix is to state them. The superclass becomes `GeneratedMessageV3.Builder<MGMTAPI$Policies$Builder>`, the self type, so inherited fluent methods return this builder. Each field builder becomes `SingleFieldBuilderV3<Message, Message$Builder, MessageOrBuilder>` for its own policy type. One could leave the fields raw and suppress warnings, or add helper methods that do the casts in one place. Both would keep the unchecked paths and only hide them. Typing the declarations lets the existing accessors drop their casts, and a mismatch becomes a compile error.

I have to be careful where one message type backs more than one field. `MGMTAPI$TagBasedPlacementPolicy` serves both the metadata and the file tag-placement fields. `MGMTAPI$FailureDomainPlacementPolicy` likewise serves both the metadata and the file failure-domain fields. The OrBuilder interface says each of these fields is set and read on its own. The type arguments for `fileTagBasedPlacementBuilder_` and `fileFailureDomainPlacementBuilder_` must name the shared policy type. Their state must still stay separate from the metadata-level fields. Typing changes nothing at run time, and presence tracking stays in `bitField0_` as before.

I am typing the fields from user-and-group-mapping security through file retention, and from deferred writeback through client cache. Others keep raw declarations for now, including `metadataFailureDomainPlacementBuilder_`, `timestampUpdatePolicyBuilder_`, `fileRecode`'s builder, `pageCacheBuilder_` and `fsyncBehaviorBuilder_`. Those still need a look before they can be typed the same way. Mixing raw and typed fields in one class compiles. Any accessor still going through a raw builder keeps its cast, so I shouldn't strip casts there.

Beyond the declarations, the lazily created field builders must be built with matching type arguments. That means the methods that construct each `SingleFieldBuilderV3` from the current value, the parent and `isClean()`, and any `getXxxFieldBuilder` accessors. The setters, merge, clear and build paths that touch these fields should then compile without casts. Once the superclass is parameterized, overrides like `setField`, `clear` or `mergeFrom` that return the builder must return `MGMTAPI$Policies$Builder` to match the generic signature. Callers in the API and registry layers that currently cast builder results can probably lose those casts, and should be checked.

A test should build a Policies message through the builder and set two different nested policies through their sub-builders. It should then read them back through both the message and the OrBuilder view, confirming has-flags and values. It should also set the metadata and file tag-based placement fields to different values and confirm each comes back unchanged and independent of the other. Finally, it should check that an unset field returns its type's default instance with its has-method false. The main guarantee, that the typed code compiles without unchecked warnings, comes from the build itself.